The generated table classes refer to SQL query identifiers from QueryXML in different ways. This file holds them as QueryXML values, while the category table code holds them as Strings. The shared identifiers are moving to plain int constants, and these classes must keep compiling and keep running the same insert and getAll queries for GenPerMdlModules, with the same parameters and error messages. Every caller should use one consistent form of query id.

Today, GenPerMdlModulesTable stores the insert id in a local of type QueryXML. Both insert overloads do this, the one taking a value object and the one taking a map. The local is named querySQL and holds GEN_PER_MDL_MODULES_INSERT, and it goes to dbCtx.executeUpdate. getAll does the same with a QueryXML local named queryXML that holds GEN_PER_MDL_MODULES_GETALL, and passes it to dbCtx.newQuery. In the category table code the matching locals are typed String. Once the QueryXML constants become ints, both declaration styles stop compiling. The cause is only the declared type of these locals. The constant names, the parameter arrays and the error handling can all stay as they are.

I'll retype each local to int and leave its name alone. The one named queryXML now reads oddly, but renaming it adds churn for no gain. Inlining the constant into the call would also work, but keeping the local matches the rest of the generated code. executeUpdate and newQuery must accept an int id, probably through a signature change in IDBContext, and that still needs a look. So does every other generated table class and hand-written caller that holds these ids as QueryXML or String. A test should run insert and getAll for GenPerMdlModules and check that the right statement runs. It should also check that a zero update count still hits the existing error path.